When a lesson pager (audio, kotoba or somatome screens) is rebuilt, for example after choosing a new audio file or reloading the menu, the pages of the old pager stay behind in the activity's fragment manager. Stale page fragments pile up and leak. Replacing a pager should drop its old pages, leaving only the hosting screen fragment.

Each of these screens is itself a Fragment that holds a ViewPager, and it builds its page adapter with getFragmentManager(). That hands the pages to the manager that hosts the screen fragment, so they live at the activity level. In AudioFragment this happens in two places: after updateAudioPath, when mListMenuDto is reloaded and a fresh AudioPageAdapter is set, and in onPostExecute of the loading task. The earlier pages are never tied to the screen that owns the pager, so replacing the adapter leaves them registered with the activity. The fix is to pass getChildFragmentManager() instead, so the pages are children of the fragment that owns the pager and their lifecycle follows it.

The same pattern needs the same swap in SomatomeFragment and in both KotobaFragment tasks. The page adapters probably need no change since they take any manager. Tests should pin down that after a pager is rebuilt, the activity's support fragment manager reports exactly one fragment, the hosting screen, in the audio, kotoba and grammar flows.